In MainActivityOld, the service-running check looks up the ActivityManager by reading a static constant through the application context instance, which is confusing. Two comments near the download counters are in Chinese, unlike the rest of the code base. Tidy both so the code reads clearly to every maintainer, without changing behaviour.

In isServiceRunning, getSystemService is passed getApplicationContext().ACTIVITY_SERVICE. That reaches a static constant through an instance. It works, but it looks as if the value depends on the application context. It also makes a needless call. Naming Context.ACTIVITY_SERVICE directly gives the same string and states the intent. I need to check that Context is imported in this file. The loop over getRunningServices stays as it is.

In the onResponse handler, the two comments above the parseInt calls for current_downloads and ad_per_download are in Chinese. I'm replacing them with English wording that matches the same comment in ProccessReciever, so both places read alike. The note that these parseInt calls throw on missing or non-numeric values, and that the catch shows a parsing-error toast, is still accurate, and that logic is untouched. This is a readability cleanup alongside similar renames elsewhere. There is nothing new for a test to pin down beyond the service check and download counting behaving as before.